In QueueView, the sell and buy lists' layout managers are configured through unclear one-letter calls (b(1), b(true), a(true)/a(false)). That makes it hard to see what each list does and how the two differ. The setup should use the readable RecyclerView layout manager API, with behavior unchanged: both lists stay vertical and stacked from the end. Only the sell list is reverse-laid-out.

Today QueueView builds two WrapContentLinearLayoutManager instances and calls b(1), b(true) and a(...) on each. The existing comment already says the two managers differ only in a(true) for the sell list versus a(false) for the buy list. That comment, plus the argument types, suggests the mapping. b with an int is the orientation setter, with 1 meaning vertical. b with a boolean is stack-from-end. a with a boolean is reverse layout. The other files being changed make the same kind of swap: b(HORIZONTAL) becomes setOrientation, a(true) on a RecyclerView becomes setHasFixedSize, and a(layout) becomes setLayoutManager. So I'll replace the calls with setOrientation(1), setStackFromEnd(true) and setReverseLayout(true/false), and reword the comment to name setReverseLayout.

I'll keep the literal 1 rather than a named constant, so this stays a pure rename. The risk is mapping b(boolean) and a(boolean) the wrong way round, which would silently flip the order of the sell queue. This should be checked against the manager's actual methods and confirmed visually: sell rows grow upward toward the middle, buy rows downward. Both recyclers stay disabled and unfocusable, with scrolling through scrollView.